Gravity values in StateBaseFragment and in other screens are set with bare integers such as 17 and 1. A comment is needed to explain what they mean, and they are easy to get wrong. They should read as the named Android gravity values, with no change in how anything is laid out.

Today `applyGravity` in StateBaseFragment sets a LinearLayout's gravity to the literal 17 when `isContentCentered()` is true and to 1 otherwise. A two-line comment explains that 17 means CENTER and 1 means CENTER_HORIZONTAL. The meaning lives only in that comment, so a reader has to trust it. I'll use `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL` from android.view.Gravity, which are those same integer values. Behaviour stays identical, and the old comment about the numbers can go. The only thing worth keeping is a short note that the non-centred branch still centres horizontally, because that is the surprising part.

The same cleanup belongs elsewhere. HomeActivity passes 17 to `ToastUtils.make().setGravity` for the guest toast, so that becomes `Gravity.CENTER` too. Other literal gravity uses in the project probably need a look as well. Both files need the Gravity import. Because nothing changes at runtime, a test would only need to check that the LinearLayout's gravity equals `Gravity.CENTER` or `Gravity.CENTER_HORIZONTAL` for each value of `isContentCentered()`.